The app can unbind a device through its device API, but it has no way to bind one by ID and type. The test screen needs to bind a device and have it show up in the device cache. Binding should report success or a readable failure, the same way unbinding does.

DeviceApiUnit already wraps device calls such as unbindDevice. Each one posts or gets through OkGo with a WApiCallback and sends the result to a CommonApiListener. On an error response the listener gets the server's result code and resultDesc. On a network failure it gets -1 and the localized Service_Error string. Binding has no such wrapper, so callers like the test screen have no way to request it. I'll add bindDevice(deviceId, deviceType, listener) next to unbindDevice and use the same shape. It builds a JSON body with "deviceId" and "type", posts it with upJson to ApiConstant.url_device_bind, and passes the JSON string to WApiCallback the way the other calls do. I'm keeping this pattern rather than adding a new abstraction, because AppApiUnit repeats the same boilerplate too.

The url_device_bind constant probably still has to be added in ApiConstant. The caller should check for an empty device ID before calling this method. The test expects the "设备ID不能为空" toast in that case. The test should pin down that binding "sw9" of type SW_WL1 ends up in the device cache, which probably depends on the later device-list refresh or push.